The game manager keeps the current player's core attributes (level, id, guild, gold, VIP state) in several overlapping objects: player, profile, currentUser and gameData. Screens read from different ones, so they can disagree. The mentor menu decides who may apply for a master or exchange based on player.level, which may not match the level other screens use. These level checks should read from the one authoritative attribute record, so the gates stay consistent across the game.

MentorMenuPanel gates three actions on FXDDTActivity.gameManager.player.level. Applying is allowed only below level 15 with no master, meaning roomDetail.extraValue is 0. The 15 to 19 range with no master gets a different message. The exchange button is refused below 15. A later branch shows message41 below 15. The thresholds themselves are correct. The problem is the source: player is one of several parallel holders of the local user's state, next to profile, currentUser and gameData. The same fields are being unified across the project onto attrTableA. There, guildId, id, level, goldCount and vipState live in one place. Other screens, such as ChatMenu, WelfarePanel, ClubActionDialog, CoinLabel and the guild layers, are moving to it too. If this panel kept reading player.level, it could drift from what they check.

I'll swap each player.level read in this file for attrTableA.level and leave every comparison exactly as it is. That keeps the strict "< 15", the ">= 15 && < 20" band and the extraValue checks intact. I'm not adding a helper or caching the level. The other files mostly read the field inline (ContributionDialog reads goldCount once at construction), and a cached value would go stale when the player levels up mid-session. It still needs a look whether anything else writes player.level and whether those writers also update attrTableA. A test should pin down the boundaries: levels 14, 15, 19 and 20 against extraValue 0 and nonzero. It should check that each button produces the same message as before when attrTableA holds those levels.